Fragments across the app still wrap every findView lookup for the empty-state views in explicit (ImageView) and (TextView) casts, even though the lookup can return the needed type. These casts are noise repeated in many list screens. Clean them up consistently so the code reads simply.

The fans list fragment, like the attention, collect, props, red-packet and history fragments, assigns vEmptyImg and vEmptyText by casting the result of findView(R.id.empty_image) and findView(R.id.empty_text). The assignments only compile without the cast if findView is generic and infers its return type from the target field. That is probably how it is declared in the shared base class, but I still need to confirm it before touching every caller. The casts add nothing then. Behaviour is unchanged: the same ids are looked up, and the same background resource and text are applied.

I drop only the casts where the result goes straight into a typed field. I keep the cast wherever the result is used inline. An example is ((TextView) findView(R.id.action_bar_title)).setText(...) in the history fragments, because with nothing to infer the type from, the return falls back to View. The same pass needs to reach the remaining fragments with this pattern. A build that compiles is the main check. A quick run of an empty list should still show the no_fans_bg image and the hint text.